Comparing vector arrays built with addAll gives wrong results unless the caller compiles them first. Trimming with trimAndPadBin to a size that is not a power of two also leaves later radix‑2 compiles unpadded. Both should work without hidden preconditions, and tests should cover them.

Right now VectorArray2d.arrayEquals and arrayMaximumError read x and y directly. The only guard is a comment saying both arrays must already be compiled, so an array built through addAll probably looks empty or stale to them. Calling compile() on both arguments at the top of each method removes a precondition that callers easily forget. I make the same change in ComplexNumber64_Array, whose shiftAndInsert also gets fixed for data shorter than the window. The second problem is that trimAndPadBin resizes x and y but keeps the radix flags from the earlier compile. After compileToRadix2(8) the RADIX2 flag is still set at size 12, so compileToRadix2() probably skips padding. Rather than running a full compile there, I recompute RADIX2, RADIX4 and RADIX8 from the new length, the way compile() sets them.

The tests should pin down three things. A y error of 4 between two uncompiled listed arrays. A size of 16 after trimming to 12 and then compiling to radix 2. The existing case where trimAndPadBin(3) clamps to 8.